The Curse of Void effect is meant to damage its bearer once per second. The procedure that applies it renews its duration every tick, though, so the damage lands on the wrong ticks or not at all. Damage should follow a steady one-second rhythm however often the curse is renewed.

Right now the effect times its damage with isReady (func_76397_a). That returns true only when the remaining duration is a multiple of 20, and performEffect (func_76394_a) deals amplifier + 1 magic damage every time it is called. The comment I'm writing on the effect says LeaveVoidProcedure renews the duration every tick. If so, the duration never counts down to one of those multiples on a steady beat, and it can't serve as a clock. The bearer's own age, ticksExisted (field_70173_aa), does advance one per tick no matter what happens to the effect. So I'll make isReady always return true and have performEffect damage only when the age is a multiple of 20. The amount per hit stays amplifier + 1.

The existing test asserts isReady(40, 1) and !isReady(39, 1), and that assertion becomes meaningless. In its place I'll set the entity's age to 39, call performEffect, and expect health to be unchanged. Then at age 40 I'll expect a loss of 2 with amplifier 1. A test like that pins down the gating on age rather than on duration.